The hand-written proto message classes, such as ProtoAggregateQuery and ProtoAggregation, all extend com.google.protobuf.MessageLite even though they only carry plain fields. This ties them to that base type for no reason. They should be plain standalone classes. ProtoMarshaller should accept any prototype object. The message types should behave as they do today.

Each message class in the proto package extends MessageLite and imports it, but none of the visible members depend on it. They have public fields, static newBuilder factories and default instances. ProtoMarshaller is the one spot that types against MessageLite, through its prototype field and constructor. Once the superclass is gone I change both of those to Object. Any other code that still expects MessageLite needs a look; a compile of the whole project will show it. In ProtoAggregateQuery, addAllAggregations copies the aggregations list into a fresh ArrayList before calling addAll. The field already starts as its own ArrayList, so that copy adds nothing. I make the field final and append to it directly.

One edge case: any caller that reassigns aggregations will no longer compile, and I need to check for that. A test should pin down that addAllAggregations appends to the existing list in order. It should also check that newBuilder and the default instances still work without the superclass.